The forum ranking screen has two problems. A refresh that comes back empty or null keeps showing the previous ranking entries instead of clearing them. Recreating the fragment's view can also crash or double-deliver events, because the fragment registers with EventBus again while it is already registered. Stale rankings mislead users, and both problems should stop.

In the view-creation path, ForumTopFragment calls EventBus.getDefault().register(this) unconditionally. When the view is destroyed and recreated while the fragment instance survives, for example in a ViewPager or after returning from the back stack, the fragment may still be registered, and EventBus probably throws on a duplicate registration. I still need to check where unregister happens. Guarding the call with isRegistered is the smallest fix. Moving registration into another lifecycle method would also change when events arrive.

In bindTopList, topList.clear() runs only inside the non-empty branch. When the bean is null, its list is null, or the list is empty, the old entries stay in topList and the adapter keeps showing them next to the empty-state or my-info handling. I'll clear the list unconditionally before the branch.

Tests should check that binding a non-empty result and then an empty or null one leaves topList empty. They should also check that calling the view-creation path twice does not throw.